In the opera screen, the code that stops all sounds and dims the instrument tiles exists in two places that have drifted apart. The "stop all" button dims only tiles that are lit. Tapping a single instrument while a preset combo is playing dims every tile without checking. The two copies should share one behaviour, so stopping everything looks and works the same either way, and later fixes to this reset only need to happen once.

Right now the click handler stops audio in two places. The `txt_stop_all_opera` branch calls `MusicService.stopAll()`, then loops over `instrumentImageIds`. For each tile whose alpha is exactly 1f, it sets alpha to 0.5 and hides the matching seek bar from `instrumentSeekBarIds`. The instrument-tap branch does nearly the same when `MusicService.isComboPlaying` is true, but it skips the alpha check and resets every tile and seek bar. The end state is probably the same either way, since unlit tiles are presumably already at 0.5 with their seek bars hidden. Still, having two copies invites further drift.

I'll move the shared work into one private helper, `stopAllSounds()`, next to `updateSaveStopButtons()`, and call it from both branches. I'm keeping the alpha-checked form from the stop-all path, because it only touches tiles that are actually lit and matches how the lit state is read elsewhere. The calls that follow in each branch stay where they are: `updateSaveStopButtons()` and `selectComboButton(null)` after stop-all, and setting `meditationPlaying` plus `toggleInstrument` after the combo check. Those are specific to each caller, and folding them in would change behaviour.

One edge case needs care. The combo path used to force every tile to 0.5 no matter its current alpha. With the lit-only check, a tile at some other alpha, not exactly 1f, would keep its look and seek bar. I should check whether any code sets intermediate alphas. A test should cover both paths. It should start a combo, tap one instrument, and confirm all the other tiles are dimmed with seek bars gone while the tapped one lights up. It should also press stop all and confirm the same reset plus updated save/stop buttons.